On first start the splash screen seeds the database in the background and then moves on to the main screen. If the activity is recreated while seeding is still running, for example on rotation, this breaks. The destroyed activity closes the database connection that the seeding is still writing through. The result report goes to an activity that no longer exists, and the new activity may start seeding again. Seeding should carry on across recreation: every table should end up with exactly its expected row count, and the recreated splash screen should open the main screen once seeding is done.

Right now `SplashScreen.onCreate` opens a `DatabaseController` and, on first run, probably starts the `AddToDatabase` AsyncTask with the activity as its delegate. `onDestroy` always calls `db.close()`. The comment there assumes that `finish()` only ever comes from `loadingFinished`, after the background work has returned. That assumption does not hold on a configuration change. The system destroys the activity without `finish()`, so the connection the seed helpers write through is closed under them. The old task still holds the dead activity as its delegate. The fresh `onCreate` opens a new connection and probably sees a partly filled or empty database, so it may seed a second time or reach `Main` early.

I want the running task to outlive the activity instance. `AppCompatActivity` already offers the non-configuration instance hooks. In `onRetainCustomNonConfigurationInstance` I return the `AddToDatabase` task while it is still seeding, meaning its status is not `FINISHED`. In `onCreate` I check `getLastCustomNonConfigurationInstance()` first. If a task comes back, I take the old activity's connection through the previous delegate's `getDb()`, point `delegate` at `this`, and return before any new connection or seed is started. A retained fragment or a ViewModel would also work, but both would mean moving the seeding code around for a single screen. Locking orientation would only hide the problem.

Ownership of the connection is the part I have to get right. `onDestroy` should close `db` only when nothing is seeding. That covers a recreation that hands the connection on. It also covers the case where the user leaves while seeding runs: the activity is then destroyed for good, no retain happens, and the connection must stay open until the task ends. In that second case `loadingFinished` runs on a destroyed activity, so it has to close `db` itself when `isDestroyed()` is true. When `loadingFinished` is reached directly from `onCreate` because data already exists, the activity is not destroyed. The later `onDestroy` sees no seeding and closes as before. After a handover, the recreated activity's `onDestroy` finds the task finished and closes the inherited connection.

An `isSeeding()` helper keeps the null check and the status check in one place. `onDestroy` and the retain hook then use the same rule. Other paths that read `addToDatabase` or `db` in `SplashScreen` still need a look to confirm they behave once `onCreate` returns early.

The test should hold the background work in place, so that recreation really happens mid-seed. I override the AsyncTask executor with a `PausedExecutorService`, build and set up the activity, and call `recreate()`. Only then do I run the queued work and idle the main looper. It should assert that the recreated activity, not the old one, starts `Main`. It should also assert that every table has exactly its expected count, which rules out both a half seed and a double seed. The table names and counts move to shared constants so both tests check the same figures.